The heat-sink headroom calculation in ModuleMath carries several redundant explicit long casts that clutter the arithmetic and likely trigger redundant-cast warnings. It should read cleanly while returning exactly the same results, including for extreme capacity and base values that would overflow int.

Today the method widens both capacity and base to long before subtracting, casts MAX_HEADROOM_PERMILLE to long inside Math.min, and casts base to long again in the final sum. Only some of these casts matter. Once capacity is long, base is promoted automatically, so headroom is still computed in long. Since the other argument to Math.min is already long, that call resolves to the long overload without the cast. In the return expression, headroom * share is long, so adding the int base is long arithmetic anyway. I'm removing only the casts that do nothing.

The casts I must keep are the one on capacity and the one on counted. Dropping either would put the subtraction or the multiplication back into int arithmetic and break the overflow guarantee the comment describes. Behaviour should not change at all. Tests should pin the documented example: 3 sinks at 200 permille, base 60 and capacity 100, giving 80. They should also cover capacity 2,000,000,000 with base -2,000,000,000, zero sinks, and headroom at or below zero returning base.